After moving to the newer ExoPlayer release, the dependency-injection module for the player no longer builds: the track-selection factory type it provides and consumes has moved in the library, so the adaptive track selection cannot be wired into the track selector. The build must compile again with playback behaving as before, including cookies accepted from any host.

Right now ExoModule provides an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and feeds that into DefaultTrackSelector(context, factory). In the newer ExoPlayer, the factory that DefaultTrackSelector takes is declared on ExoTrackSelection rather than TrackSelection, so both the provider's return type and the selector's parameter have to name ExoTrackSelection.Factory. Dagger binds by exact type, so the two must agree or the graph breaks. The bound type changes, but the instance stays an adaptive factory, so track-selection behaviour should not change. The Dagger factories for these two providers and the Provider field in DaggerAppComponent refer to the same type, so they have to move to ExoTrackSelection.Factory as well. Any other code that injects TrackSelection.Factory still needs a look.

In provideCookieManager I am switching the Kotlin property assignment to an explicit setCookiePolicy(CookiePolicy.ACCEPT_ALL) call. java.net.CookieManager probably offers only a setter, with no getter, and Kotlin's property syntax for Java methods needs a getter, so the plain call is the form that reliably compiles. The policy itself stays ACCEPT_ALL. A test should check that the component builds a DefaultTrackSelector using an adaptive factory and that the cookie manager stores a cookie from a host other than the one requested.